The evaluation callback for showing a trip's first comment is named `showEvaluateSubmit`, and its flag is called `isOk`. In fact it is about whether the trip comment list is empty. That misleads anyone reading the presenter or the fragment. The callback should be renamed to say what it shows, with its flag named to match.

Today `EvaluatePresenter.handleCommentList` calls `view.showEvaluateSubmit(true, null)` when the response or its data is null, or when the status is 701. On status 0 it calls it with `false` and the first `EvaluateDto`. Nothing about it is a submission. It displays a trip evaluation, or the empty state. The interface names the boolean `isOk`, which reads the opposite way from how it is used: true means empty. The sibling `showRequestEvaluation` already uses `isEmpty`. So I'm renaming the method to `showTripEvaluation` and the parameter to `isEmpty`, which makes the pair read consistently.

This is a pure rename. Behaviour stays the same, including the fragment's `tripIsNull` and `tripEvaluate` assignments and the follow-up type-2 `Commentlist` request. The interface, the presenter's three call sites, and the `PersonEvaluateFragment` override all have to change together. So does the comment by the `img1` click handler that refers to the method by name. Other implementers of `EvaluateCallBack`, if any, probably need the same rename, so I should search for them. A compile is the real check. Any existing test could pin down that a null response and a 701 status both call `showTripEvaluation(true, null)`.